In the file list, starting a download or another delete while a device delete is still running breaks things. The device delete works through the current selection in the background, removing entries as it goes. Another action started meanwhile rebuilds or reads that same selection, so files can be skipped, handled twice, or the list corrupted. Also, after storage permission is granted from a download prompt, a second download can be started on top of the first. While a device delete is in progress, download and delete should be refused with a "please wait" message. The permission path should count as a download in progress.

Today `download()` and `delete()` both call `putSelectedList()` to rebuild `selectedFileList`, then act on its first entry. For `FILE_FROM_DEVICE`, `deleteDeviceFile` works through that list on its own thread. Each time a file is handled it deselects `selectedFileList.get(0)` and removes it. When the list is empty, it posts the empty string on `EVENT_BUS_TAG_CHANGE_SELECTED_ALL_STATUS`. The only guard in either entry point is `isDownloading`. Nothing stops a user from tapping download or delete while that loop is still consuming the list, and the new call rebuilds the same list underneath it.

I'll add a boolean that is true while a device delete runs. It is set just before `deleteDeviceFile` is first called and cleared in the branch where the list becomes empty, before the event is posted. Both `download()` and `delete()` check it after their `isDownloading` check and show a toast asking the user to wait. I'm not reusing `isDownloading` for this. Its toast says "downloading", which would be misleading, and it is cleared on download paths that know nothing about deletes. Local deletes don't go through the device thread, so I leave them unguarded.

A related gap is in `onRequestPermissionsResult`. Its comment admits that the grant branch starts `downloadFile(selectedFileList.get(0))` without setting `isDownloading`. So a download started after the permission prompt is not protected against a second tap. I'll set the flag there before calling `downloadFile`. That branch still assumes `selectedFileList` holds the selection from `download()`, and that comment stays. One edge case needs a look: if a device delete fails partway and never reaches the empty-list branch, the new flag would stay set. I need to check the error path of the device delete and probably clear the flag there too.

A test should cover these cases:
- Starting a device delete of several files, then calling `download()` or `delete()` before it finishes, shows the wait toast and leaves the selection alone.
- After the last file is removed, both actions work again.
- A local delete is not blocked by the flag.
- After granting storage permission from `download()`, a second `download()` call is rejected with the downloading toast.